When submitting draft timesheets fails because of an exception, the screen gives the user no sign that anything went wrong. The stack trace goes only to the log. The user should see a short message saying the submission failed and asking them to try again, so they don't assume their data went through.

There are two submit paths in DraftTimesheetsListFragment, and both log the response under "SubmitAttendOfficeRes". In each, the catch block only calls e.printStackTrace(), and the finally block calls refreshCount_DraftFragment(). When an exception is thrown, the draft count refreshes but the user gets no feedback. That is probably why failed submissions look like nothing happened.

I'm adding a short Toast to both catch blocks, with the text "Unable to submit data. Please try again". I'm not putting it in the finally block, because the finally block runs on success as well. I'm also not creating a shared error handler, because only these two spots need the message. The fragment may already be detached when the callback runs, so I check getActivity() for null before building the Toast. If the activity is gone, the Toast is skipped, and the count refresh in finally still happens. A test should force an exception in each submit path and check that the Toast appears while attached, that no crash happens when getActivity() is null, and that refreshCount_DraftFragment() is still called either way.